Signing documents in a row from the document window does not work as it should. After one document is signed and shown, opening the signature window on another document's record still saves the signer into the document already shown, not the one the signature was taken for. The attachment recorded in document management is also only an empty entry with no PDF in it, and signing the same document a second time tries to add another entry with the same key. Each signed document needs its own signer and one attachment that holds the actual signed PDF and is refreshed when the document is signed again.

In the save procedure, the block that repositions the window on the document the data file is currently on runs only when `bNouveau` is true. That means nothing is shown (`vWD_gsIDDocAffiche` is empty), the window is not modified, and the `document` file's `idinterne` is set. So the first signature works. For a second document, `vWD_gsIDDocAffiche` still holds the first one's ID, the block is skipped, and the signer is written into the wrong record.

The fix for the first problem is to drop the `bNouveau` condition. If the user typed nothing (`vWD_gbFenModif` false) and the `document` file sits on a record, that record is the one the signature window showed, so `fWD_affichDocument` loads it even if another document was shown before. `bNouveau` is then recomputed from `vWD_gsIDDocAffiche` as it is now. I keep the `vWD_gbFenModif` guard. If the user has edited the window, reloading would throw those edits away, and in that case the document shown is the one meant. The edge case is a modified window with the file positioned elsewhere. It keeps today's behaviour, which I think is right.

`fWD_generation_PJ_Ged` has two faults. It always calls `hRaz` and then `hAjoute` on `ged` with the key `<id>-PJ`, so a re-signature adds a second row with the same `idinterne`. That probably fails or duplicates, depending on the key definition, which still needs a look. It also never fills `binairedocument`, so the row named `<code>.pdf` carries no PDF.

For the content, I print the `ETAT_DocVte_Signature` report for the shown document to a PDF file. I pass the document ID and the `typedocument` of the `document` record to the report. I get the file path from the global `fWD_nomPDFimpression` with the document code, which is probably the same naming used elsewhere for printed PDFs. I then load the file with `fChargeBuffer` into `binairedocument`. Printing the report is better than storing only the drawn signature image, because the attachment is meant to be the signed document itself.

For uniqueness, I first search `ged` on `idinterne` for `<id>-PJ` with `hLitRecherchePremier`. If nothing is found, I clear the buffer and set the key, then add the row. If a row is found, the record buffer is already positioned on it, so I overwrite the descriptive fields and the binary and call `hModifie`. The descriptive fields are `table_externe`, `idinterne_table_externe`, `code_table_externe`, `nomdocument` and `extentionfichier`. I must not call `hRaz` on the update path, or the found row's other columns would be lost. The procedure keeps returning the add or modify result, so callers see the same boolean. The imports for the report, file and print APIs are needed. The early return when no document is shown stays as it is.

The window test should sign D1, then D2, then D2 again, each time positioning the `document` file on that record before opening `FEN_Signature_Doc_V5`. It should then check three things. D1 has "Jean Dupont" and D2 has "Paul Martin". `ged` holds exactly two rows, which pins the update-not-add behaviour on the repeat signing. Each row's `nomdocument` is `<code>.pdf` and its binary starts with the printed report, with the customer name first. Setting a buffer on `IMG_Signature` makes the signature look really drawn. The test helper needs `WDBuffer` for that.